When refreshing the themes list fails, the screen currently shows only the error and none of the themes, even when a previously stored list is available. A failed load should still display the stored list when there is one, and then show the error bar, so users keep seeing themes while offline or when the server fails.

Right now `onResult` in `ThemesListCallback` branches only on `result`. With `HTTP_OK` it applies `list`: it sets the likes map, diffs and updates the grid, stops the refresh spinner and calls `invalidateOptionsMenu` so the server's categories appear. With any other result it goes to the error path and ignores `list` entirely. So a stored list that the downloader hands back with a failure code is thrown away. I'm splitting this into two independent checks. The list is shown whenever `list != null`, and the error handling runs whenever `result != HTTP_OK`. A failure with a stored list then does both, in that order. A success with a list behaves as before. A failure with no list shows only the error.

The existing `activity.destroyed` early return stays in the error block. I need to check that the list block tolerates a destroyed activity. I also need to confirm that the downloader, which probably changes as well, really passes the stored list on failure, and that it never sends a null list with `HTTP_OK`, since that would now do nothing at all. Stopping the refresh spinner twice is harmless. Tests should cover failure with a list (grid filled, error bar shown), failure with null (error only), and success (no error bar).